In the address list screen, the click callback's third parameter is named `idAdapter`, but for the "address_info" message it carries the address as JSON, not an id. The name misleads readers. Rename it to describe what it holds, with no change in behaviour.

In MineAddressActivity, the `onItemClick` override switches on `msg`. In the "address_info" case, when `r2Order` is set, it parses the third argument with Gson into an `AddressBean.AddressDetail`, hands it to `MessageManager.setDefaultAddress`, and finishes. That argument is called `idAdapter`, and the comment above the parse has to warn that it is JSON and not an id. The name works against the comment, and the other messages probably pass other kinds of data in the same slot. A neutral name like `info` fits every case, and the comment can then just say what the payload is. This is the same kind of local cleanup as renaming `userDetail` to `userSub` and `time` to `month` in other screens.

It is only a parameter rename, so the `OnItemClickListener` interface and the adapter callers stay as they are. Parameter names in an override do not need to match the interface. I need to update every use inside the method and the comment that names it. No test is needed beyond checking that it compiles and that picking an address in the order flow still returns it.